The font-weight values passed to our Compose text calls, such as the title and label weights, come from a type named `mx2`. The name says nothing about what it is, so call sites read like noise. A reader has to trace the type to learn that `mx2.q`, `mx2.p` and `mx2.o` are font weights. Please give this type a descriptive name across the codebase and keep rendering exactly the same. The goal is to make the text-styling code easier to read and review.

In this lambda, two `TextKt.b` calls pass a weight in the fifth argument slot. The first picks between `mx2.q` and `mx2.o` based on `flag`, in the same way it picks `colors.d` or `colors.s` for the colour. The second always passes `mx2.q`. The comment above the first call refers to "the mx2 value," which means nothing to a reader. Elsewhere the same type shows up as a local variable's declared type, for example `mx2 titleWeight = mx2.r`, and as an argument to `wh9.a`. It is clearly the font-weight type, so I want to rename it to `ComposeFontWeight` rather than add comments at every use.

A rename changes only the name. The members `q`, `p`, `o` and `r` keep their names and values, so every call still gets the same weight and output is unchanged. I am leaving the members' short names alone. Renaming them would mean guessing which weight each one is, and that would widen the change. The rename has to reach every file that uses the type, including declared local types in `ItemListContent` and `ContentLambda4` and the `wh9.a` call in `SwitchLambda`. It also has to reach the comment here, so the text matches the new name. Any leftover import or reference to `mx2` would break the build, so I still need to grep for stragglers in files I haven't opened.

No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test, if there is one, covering the `flag` true and false branches would confirm that the `q` and `o` weights still render the same.